The screen restart lambdas in app.compose and app.pets, such as ScreenContent, KeyedContent and the various *Restart and *Bridge classes, cast the composer to an opaque type and pass their flags through an unexplained one-letter static helper. Their comments repeat the same unclear names, so anyone reading or debugging recomposition has to guess what the code does. I want these lambdas, and the comments describing them, to use clear, descriptive names for the composer and for the changed-flags update. Runtime behaviour must stay exactly the same.

Each restart lambda does the same thing. ScreenContent.invoke casts its first argument to V.p_2 and its second to Integer, then dereferences that Integer. Some kinds call intValue and others call getClass, and the value is thrown away, so a null throws NullPointerException. Next it computes V.d_2.W(flags | 1) and dispatches on kind to one of seven screen functions, casting the three stored objects to that function's parameter types. Kinds 2 through 6 pass the composer and the updated flags on. Kinds 0 and 1 compute updatedFlags but do not pass it to confirmDialog or labeledTextField. That difference still needs a separate look, and it is outside this rename.

The problem is purely one of naming. V.p_2 is the composer handed to every composable, and V.d_2.W is the step that adjusts the changed flags before they go to the callee. Neither name says so. The header comment and the field comment on flags ("flags 6 becomes 7 before V.d_2.W") repeat the unclear names, so the documentation explains nothing. Meaningful names, Composer and ComposeRuntime.updateChangedFlags in a runtime package, make the bit-0 forcing read as what it is.

I could add local aliases or wrapper methods in each lambda and leave V.p_2 and V.d_2 alone, but that spreads one translation across many classes. Renaming the types once and importing runtime.Composer and runtime.ComposeRuntime keeps each call site a direct call. The same edit repeats in KeyedContent, ValueBadgeRestart, RestartLambda, NumberFieldRestart, AnimalScreen, LabelledContentBridge and ComposableBridge. AnimalScreen imports V.d_2 and V.p_2 by name, so its imports change as well as its call. Probably other callers of the old names exist too, and I need to search the whole project so that nothing still refers to the V package.

Some things must not move. Flags still go through flags | 1, so 6 still becomes 7 and 0 becomes 1. Each kind keeps its own dereference of changed, so the null case still throws. Case 1 keeps its argument order: first, then third, then second. Other unclear parameter types, k2.g_2 and h0.o_2, are used in the casts for kinds 0, 3 and 5. I leave them alone here, because renaming them is a separate step and would widen the change.

A test should build each ScreenContent kind with known stored objects and check that the right screen function runs with those objects in the right order, including the swapped order in kind 1. For the kinds that forward flags, it should check that the flags given equal updateChangedFlags(flags | 1). For example, stored flags of 6 should produce the same result as updateChangedFlags(7). It should also check that a null changed argument throws NullPointerException for both the intValue kinds and the getClass kinds. Finally, a clean compile with no V.p_2 or V.d_2 references left shows the rename is complete.